The account access bean has no way to read or set an account's preferred price list, or whether the account must use it. Callers need both values through the access bean, just like the account's other fields such as its name, so price-list choices can respect the account's preference.

In this class each account field is exposed as a getter and setter over the cache. The getter casts the value from __getCache, and the setter writes through __setCache, as the name pair just above does. I am adding two fields the same way. priceListPreference is a String, and it is null when the account names no price list. mustUsePriceListPreference is a Short, where 1 means the preference is mandatory. I am keeping the getters' existing checked throws clause so they match the neighbouring getters in this file. The other access beans have been moving to __getCacheInEntityType without throws, and I am not making that switch here.

The cache keys have to match the field names that the copy helper fills, so the entity's copy helper and the data interface probably also need these fields. That still needs a look. A test should set each value, read it back, and check that a null preference comes back as null.